Several Robolectric tests open a page in the main screen the same way: they send a view intent, idle the main looper, and take the current tab. Each also digs the engine WebView out of the tab by hand. The steps are copied across test classes. They should live in the shared test helper so each test reads in one line and stays consistent.

ExternalLinkTest, WebContextMenuTest, TabSwitcherTest, SearchAndFontSettingsTest, HistoryScreenTest and SettingsScreensTest each repeat the same three steps. They call controller.newIntent with an ACTION_VIEW Intent for the page Uri aimed at MainActivity, then WebPages.idle(), then TabController.INSTANCE.getCurrentTab(). ExternalLinkTest also casts tab.getWebView().getChildAt(0) to android.webkit.WebView itself, even though WebPages already has a private engine(Tab) that does exactly that. I'll add a static helper on WebPages that takes the controller and a URL, gets MainActivity from controller.get(), sends the intent, idles, and returns the current tab. It goes there and not in a base test class because every one of these tests already leans on WebPages for openMain, idle and load.

I'll also drop engine's private modifier so it becomes package-visible, and have ExternalLinkTest call it. This only works if ExternalLinkTest sits in the same package as WebPages, which needs a quick check. Then the Intent and Uri imports go away wherever they are no longer used, and TabController goes where nothing else uses it. SearchAndFontSettingsTest and HistoryScreenTest still import Intent, so I leave that import in place there. Nothing the tests do changes. The existing assertions, such as TabSwitcherTest checking that page.getUrl() equals PAGE, already confirm the helper returns the opened tab.